The MoEngage setup code still sends user attributes and the unique id through an in-house wrapper, `core.analytics.AnalyticsHelper`, instead of the MoEngage SDK's own helper. This covers the marketing-tool flag, the app version and the unique id. Those values should go straight to MoEngage, so the app no longer depends on that wrapper and attribute tracking sits on the SDK's supported API.

Right now `MoEngageManager` imports `core.analytics.AnalyticsHelper` and uses it at three points. The marketing-preference subscription sends "marketing-tool" each time the enabled state changes, but only when the "analytics.marketing.tools.enabled" flag is on. Initialization sets "appVersion" to "6.7.8". The unique-id setter calls `setUniqueId` only for a non-null id. The file already imports `com.moengage.core.analytics.MoEAnalyticsHelper`, so the SDK helper is available, and it has the same `setAttribute(context, name, value)` and `setUniqueId(context, id)` shapes. I can swap the calls one for one and drop the wrapper import, leaving the feature-flag gate, the null-id guard and the error logging as they are. I could keep the wrapper and point it at the SDK instead, but that leaves an extra layer that only forwards calls.

`MoEngageTracker` calls the same wrapper for its int, string and boolean attributes, so it has to move to `MoEAnalyticsHelper` at the same time. Otherwise the migration is only half done. Other callers of `AnalyticsHelper` probably exist and still need a search before the wrapper can go. A test should check that the marketing toggle, the app version and a non-null unique id reach `MoEAnalyticsHelper`, and that a null id triggers no call.